TemplateEditor, like the other dialogs, still builds on a BaseDialog that sits in a UI package and takes a ConfigContext. The dialogs now take ManagerApplet and share BaseDialog from com.cisco.ui.help. TemplateEditor has to follow so it compiles and behaves like the rest.

TemplateEditor extends BaseDialog, which it imports from com.cisco.pdm.ui.dialog, and its constructor takes a ConfigContext that it passes to super. Other dialogs and panels in the project are moving the same way. DhcpPoolDialog, MapDomainPanel2 and AbstractInterfaceModel now take ManagerApplet and extend com.cisco.ui.help.BaseDialog. Several ConfigPage implementations now return ManagerApplet where they used to return ConfigContext. If TemplateEditor keeps the old import and parameter type, it either fails to compile or stays tied to the old base class.

The fix is narrow. I import ManagerApplet and the BaseDialog from com.cisco.ui.help, and I change the constructor parameter type. The super(context) call stays as it is. The tab setup stays unchanged, and so does the TabPage import from com.cisco.pdm.ui.dialog. I could keep a ConfigContext overload, but nothing else keeps one, so I won't. Callers that construct TemplateEditor probably need to pass a ManagerApplet now, and that still needs a check. A test should confirm that a TemplateEditor built with a ManagerApplet still adds intervalTab and authTab to its tabs.